The OrderView contract hands items to the view as an untyped list. Its product navigation also demands a non-null product name, which does not fit callers that may hold a nullable title. The contract should state the real element type and accept a missing name. Its implementers should then compile against it cleanly, without casts or loose signatures.

Right now showOrderItems takes a List<*>. The interface comment says the state class stores and forwards the same reference without looking inside it. So nothing checks what goes in, and implementers have to guess. OrderBarcodeScannerFragment even overrides it with List<Any>, then keeps only the OrderProductModel items with filterIsInstance. navigateToProductInfo takes a non-null String for the name. OrderFragment's adapter callback onItemSelected is moving to a nullable title, which it passes on to presenter.showProductEditor, so the nullable name probably has to reach navigateToProductInfo as well. I will type the list as List<ListItem> and make productName a String?.

The generated-style OrderView$$State must match. That means both overrides, plus the ShowOrderItemsCommand and NavigateToProductInfoCommand fields, change, and ListItem gets imported there. The same holds for every OrderView implementer. Presenters that build the list must produce ListItem elements. Whatever consumes the product name must now cope with null; that still needs a look. The filterIsInstance in the barcode fragment stays valid. A test should check that a queued ShowOrderItemsCommand replays the same typed list, and that a navigation command with a null name reaches the view once.